In the Exhibit 300 Part I Section D report, each indicator row asks the indicator twice whether it is confidential at user level: once to mask the fiscal year and name, and again later to mask the actual result. Only one answer per row should be used, so that masking stays consistent within a row and the extra call is avoided.

Inside the per-indicator loop, tempObj.invokeFunction("isConfidential", "USERLEVEL") is called at the top of the row. If it returns true, column 1 gets "*******" and shortName is replaced. Much further down, before column 9 is filled, the same call is made again to choose between "*******" and the "Monitoring Indicator Value" property. Two calls mean two script invocations for the same question. If the answer could change between them, part of a row could be masked and the rest not, though I only infer that possibility.

I'll evaluate the call once, put the result in a local boolean declared just before the first if, and use it in both places. The later ternary for actualResult then reads that local. The local sits in the same loop body as both uses, so it is in scope for the column 9 code. Unboxing the Boolean keeps the same behaviour as the current casts: a null return would still throw. A test should check that a confidential indicator is masked in both column 1 and column 9, that a non-confidential one shows its real value, and that isConfidential is invoked only once per indicator.